When a user resets a forgotten password and picks a country whose dialling code has three digits, such as 852, the reset flow should carry that full code into the next step. A trimmed or default code would send the verification to the wrong number, and the user could not recover the account.

Only a test changes here, so I'm adding a regression check for the forgotten-password flow in AccountTest rather than touching production code. Tapping tvArea in ForgetPasswordActivity starts a country picker for a result. The picked code comes back as a "countryNumber" extra and should travel with the phone number when tvNext is tapped. Codes of other lengths probably already work. A three-digit code is the edge case where a length assumption or a fixed default could slip through. The picker seems to rely on the country list, which LoginActivity fetches and stores in SPUtils under COUNTRY_LIST. So I set up LoginActivity first and wait with Backend.await until that value is no longer empty. Otherwise the test could race the fetch.

I drive the real UI instead of calling internals. I take the started-for-result intent from the shadow, feed back RESULT_OK with countryNumber "852", enter PHONE into etMobile, and tap tvNext. Then I assert that the next activity started from the application carries exactly "852" as countryNumber. The test should pin down the full three-digit string passed unchanged to the next screen. It should not depend on what that screen does with it.